The compat config loader and several nearby classes depend on a string helper class called StringUtils2. Their main callback helper is named post2. Neither name says what the thing is or does. Readers have to open post2 to learn that it posts a task to the handler and retries once if that post fails. The "2" suffix on the string helper hints at a duplicate without explaining it. We want names that state the behaviour, with all callers updated consistently, so the loading and notification code reads plainly. Behaviour should not change.

Right now CompatConfigLoader checks three things in order: the parser, whether url is blank, and whether cacheDir is blank. The first failure posts one error notifier through post2 and returns. Otherwise it either starts a ConfigDownloader thread or posts a CachedNotifier. ConfigDownloader then posts the unmodified, HTTP-error, flush-error, downloaded and exception notifications through CompatConfigLoader.post2. The helper is just HandlerProvider.get().post(task) || HandlerProvider.get().post(task). That is a single retry on failure, and the comment above it is the only place this is explained. Blank and empty checks across the module go through StringUtils2, which appears in RoomServerConfig and DeviceStatsWriter too.

I'll rename post2 to postWithRetry so the retry shows at every call site. I'm keeping the short-circuit body exactly as it is, so the second post still happens only when the first returns false. I'm not adding a loop or turning the retry into a parameter. That would change behaviour and go beyond a naming cleanup. The class Javadoc names the helper, so it gets updated too. For the string helper, every import and use of StringUtils2 moves to StringUtils. That covers isBlank, isNotBlank, isEmpty, isNotEmpty and join. The catch is that StringUtils has to provide all of those with the same semantics. I still need to check that, especially how blank and empty treat whitespace.

Other callers in ConfigDownloader, RoomServerConfig and DeviceStatsWriter have to change in the same step. Since post2 is package-static, I'll search the rest of the project for any remaining references to it or to StringUtils2. Tests should confirm that each early-return path still posts exactly one notifier. They should also confirm that postWithRetry posts a second time only when the first post fails, and that join("#", ...) produces the same device string.